In ChannelStateApplier, the parameters of the static process method and the private removeMatching helper have names that mislead. The BundleTable holding the circuits is called theSet, which suggests a java.util.Set even though it is a table. The Scope argument is called ev, which reads like an event. The Javadoc repeats the same names, so a reader has to work out what each argument really is. I want these parameters named for what they hold, with the docs to match. Nothing about what the methods do should change.

Right now, process takes a ChannelSet, a BundleTable named theSet, the list of active devices, the protection pair manager, the notifiers, and a Scope named ev. It builds channelsToRemove and virtualChannels and passes the table to removeMatching. It then hands the scope to SlotOperationProgress and calls showWarning. removeMatching walks the table from the last row down. For each row it checks every entry in CircuitSupport.connectors, reads the CircuitConnectable in the primary column, removes the row if its context id is in channelsToRemove, and breaks out of the inner loop.

The names are the only problem. theSet sits beside real Set locals such as channelsToRemove and virtualChannels, and the Javadoc itself already calls the argument "The circuit table" and "The set of circuits". ev gives no hint that it is a Scope. I'm naming the table circuits, which matches the docs and the CircuitSupport and CircuitConnectable types it holds. The scope becomes scope, matching its type and its doc line. I could rename the types or wrap the table, but that goes well beyond a readability fix. Parameter names are not part of a Java method's signature, so callers are not affected.

Each use has to move together. In process, the table goes to removeMatching and the scope goes to the SlotOperationProgress constructor. In removeMatching, the name appears in the getRowCount loop bound, the getValue lookup and the removeRow call, and each @param tag has to follow. The loop logic stays exactly as it is, including the reverse iteration and the break after a removal. I should also check that no local or field in either method already uses the name circuits or scope, since that would shadow it or fail to compile.

Behaviour should not move, so a test only needs to pin down what is already there. Given a table with rows whose primary connectors belong to channels in the removal set, those rows and only those are removed. A row with more than one matching connector is removed once. The warning still runs against the scope that was passed in. Any existing tests of process should pass unchanged.